The one-argument function interface that snapshot observers, callbacks and listeners use is called Mapper2. That name says nothing about what it is, and readers of the snapshot code have to look it up to find out what readObserver and writeObserver are. The interface should get a descriptive name that says it takes one argument. Every signature, field, cast and implementing class that uses it should follow, with no change in behavior.

GlobalSnapshot currently takes Mapper2 for its readObserver and writeObserver in the constructor, and for the observers in takeNestedMutableSnapshot and takeNestedSnapshot. Those methods merge the observers (MergedObserver, CompositeMapper) and pass them to SnapshotGlobals.takeNewSnapshot. The interface declares a single apply3(Object) method and extends kotlin.Function<Object>. Its name is the problem: "Mapper2" hints at a pairing or a version number, and neither is true. I rename it to SingleArgFunction, which states its shape. I keep apply3 and the supertype as they are, because renaming the method would be a much wider change with no clear gain.

The rename has to reach every user at once or the build fails. That covers the GlobalSnapshot overrides, which must still match the WritableSnapshot and BaseSnapshot signatures (those probably need the same edit). It also covers implementers such as LazyItemsCallback, ActionDispatcher and ShapeTransformer, fields in ResumeWithFailure and PackedValueHolder, interface methods such as setMeasureListener and fetch, and the casts in TransitionKt. No logic changes. A compile of the whole project plus the existing snapshot tests, such as nested snapshot creation still invoking merged observers, should be enough to show nothing moved.